The Suppliers screen does not build. It is written against names that the AndroidX libraries do not provide. The LiveData observer type is imported as androidx.lifecycle.u_2 and registered through calls like i(...). Values are read with f() and reset with o(...). The scroll and refresh listeners are RecyclerView.t_2 and SwipeRefreshLayout.j_2. Sibling screens such as Invoices, Category and Units have the same problem. I want the Suppliers screen to compile against the real AndroidX APIs. Loading, pagination, pull-to-refresh and the add/update toasts should keep working as they do now, so the admin app can be built and shipped again.

The activity already extends AppCompatActivity. It wires three pieces of reactive behaviour. The first is an observer on Admin.query_done that shows toasts for add/update results and then clears the value. The second is a scroll listener on the recycler that drives pagination. The third is a refresh listener on the swiper that resets page to 0. It also checks whether ModelSuppliers.response_data holds a value before deciding to call ModelSuppliers.load, and observes that LiveData to fill the list. Every one of these goes through an identifier that does not exist in AndroidX: u_2, t_2, j_2, and the single-letter methods i, f and o. The file therefore cannot compile.

The fix is to map each unclear name onto the public AndroidX member it plainly stands for. The usage makes the mapping clear. u_2<T> with onChanged is Observer<T>, and i(owner, observer) is observe. f() used in a null check is getValue(), and o("") used to reset is setValue(""). t_2 with onScrollStateChanged is RecyclerView.OnScrollListener, and j_2 with onRefresh is SwipeRefreshLayout.OnRefreshListener. I could add shim classes with those short names instead, but that keeps the code unreadable and ties it to nothing real. The overridden method bodies already match the real interfaces, so renaming is enough. One edge case is setValue: it must run on the main thread. These callbacks are invoked on the main thread, so keeping setValue rather than switching to postValue matches the existing synchronous clearing.

The same renames are needed in Invoices, Category, Units and probably other screens. Those also need their d_2 superclass replaced by AppCompatActivity. The Model* classes and Admin.query_done should be checked to confirm they really are MutableLiveData, so that setValue is accessible. A useful check is that the module compiles. Opening Suppliers should load page 0 when response_data is empty or Admin.suppliers_refresh_needed is set. Pull-to-refresh should reset paging. A query_done message should show its toast and then be cleared to an empty string.